The generic network helper `NetworkClientUtil2` is still used for real-name auth POSTs, while the project now routes app requests through `QgNetworkClientUtil`. Real-name auth should send its request the same way as the rest of the app so that request handling stays consistent.

In `RealNameAuth`, the task's tag goes into a `RequestUrlBuilder.ParamsBuilder`. The request is then posted to `realNameTask.getUrl()` through `NetworkClientUtil2.sendPostRequest`, which parses the body as the common `Response` with a `ResponseHandler<Response>`. The same call form appears in `PreloadManager`, `UserAssetsManager`, `VideoLikeManager`, `MyCollectionManager` and `FriendRelations`. All of them are moving to `QgNetworkClientUtil` with the same signature, so this file should follow.

The smallest step is to swap the import and the class name on the call. The URL, params, response class and handler stay as they are, so the success and error paths, including the early return on a null response, behave the same. I am not adding a wrapper or changing the callback shape, because every other caller uses the class directly. I still need to check that `QgNetworkClientUtil.sendPostRequest` accepts the same argument types. A test should confirm that the real-name POST still reaches the task URL with the tag body and that the listener is notified as before.